Password validation rejects 18-character passwords, even though the rule says passwords may be 6 to 18 letters and digits. Users with valid 18-character passwords are wrongly refused. Passwords of exactly 18 characters should be accepted, so the rule and its behavior match.

checkPw first matches the input against a pattern meant to allow 6 to 18 characters, mixing letters and digits with at least one of each. If that passes, it then checks the length a second time. That check sets pw to false when the length is under 6 or over 17, so an 18-character string that the pattern accepts is still rejected. The doc comment even admits the effective range is 6 to 17. That is the bug: the two limits disagree. I will raise the upper limit to match the pattern rather than narrow the pattern, because 18 is the stated rule.

The fix is to reject only lengths over 18, and to drop the comment's 6-to-17 caveat. A null input still throws, as before. Tests should cover lengths 5, 6, 17, 18 and 19 with mixed content, plus all-digit and all-letter inputs. Anything else in the project that states or assumes 17 probably needs a look too.